The feedback screen's submit validation is hard to read and easy to break. It keeps the input layouts and text fields in two parallel arrays and walks them by index, and the e-mail format check hangs on the literal position 1. Reordering or adding a field could quietly attach errors to the wrong field or skip the e-mail check. I want each field (name, e-mail, mobile, message) validated explicitly by name, with the same messages, the same topmost-invalid-field focus and the same result passed on. The handler should also avoid lambda syntax, like the rest of the compatibility cleanup.

Today `onCreateView` wires the submit button with a lambda that calls a private `submit()`. That method builds two parallel arrays, one of four `TextInputLayout`s and one of four `EditTextRegular`s, and loops from the last index down to 0. For each field it clears the error, reads the text, and picks either `error_field_required` for empty text or `error_invalid_email` when `i == 1` and `UtilActivity.isValidEmail` fails. Because the loop runs bottom-up and overwrites `focusView` each time, the topmost invalid field ends up focused. It then wraps `!hasError` in a fresh `MutableLiveData` and observes it with a `FeedBackObserver` on the view lifecycle owner.

The logic is correct, but it depends on position. The arrays must stay aligned, and the e-mail rule is tied to the number 1 rather than to the e-mail field. Anyone inserting a field, or reordering the `findViewById` calls, breaks validation without any compiler help. I would rather have each field spelled out: four named layouts, four named edit texts, four named strings, and one `if` per field in the same bottom-up order (message, mobile, e-mail, name). The last assignment to `focusView` is still the topmost invalid field. The e-mail check becomes a plain `if`/`else if`, so an empty address reports "required" and only a non-empty one gets the format check, exactly as the ternary did.

I am also replacing the lambda with an anonymous `View.OnClickListener` and putting the body inline. Another edit in this batch points the same way: `fromHtml` now guards on SDK 24 and falls back to the single-argument overload. It fits to keep this handler free of language features that the older configuration might not handle. Folding `submit()` into `onClick` costs nothing, since it had one caller. Inside the anonymous class I take `FeedBackFragment.this` into a local so that `contexts` and `getViewLifecycleOwner()` still resolve against the fragment.

One difference in order is worth checking. The loop cleared each field's error immediately before testing it, and now all four are cleared up front. Each layout is only ever given an error after its own reset, so the visible result is the same. The focus call is now guarded by `hasError && focusView != null`, which is equivalent, because `focusView` is only set where `hasError` is set. The checks look only at `length() == 0`, so text made only of spaces still counts as filled, as before. `contexts` is read when the button is clicked, the same as before. Each click still creates a new `MutableLiveData` and observer, so repeated submits behave as they do now.

Nothing else needs to change for this. `FeedBackObserver`, `AppHelpers.setFieldError`, the layout IDs (including the existing `emali` spelling) and the string resources are used as they are. The unused-import side is worth a look once the lambda and helper method are gone.

A test should pin down four cases. An empty form shows "required" on all four layouts and focuses the name field. A form that is filled in apart from a malformed e-mail shows only the invalid-email error and focuses the e-mail field. A fully valid form clears any earlier errors and the observer receives `true`. An empty e-mail gets "required" rather than "invalid", and a form where only mobile and message are empty focuses mobile, which confirms that the topmost-field rule survives the rewrite.